LauncherState and ScreenHelper cannot be looked up from the second service registry. The bindings that build them are registered under other keys (Module60 and Network). They should resolve under their own class keys so the code that injects them gets a working instance.

The registry node binds DefinitionDispatcher(28) under Module60 and DefinitionDispatcher(29) under Network. From how the dispatcher cases line up, I believe those two cases build a LauncherState and a ScreenHelper, but I still need to confirm that in the dispatcher's switch. A lookup by either class therefore finds nothing. A lookup by Network would probably get back an object of the wrong type.

Other classes are being made to implement the module interfaces their keys name, such as Vault with Module58 and Bridge with Module59. I could do the same and have LauncherState implement Module60. That does not fit Network, which looks like a real service type, not a marker. So I am keying both bindings directly by LauncherState and ScreenHelper and leaving the dispatcher numbers as they are. The publishing order stays the same: DispatchedComponent remains the last binding before the node becomes visible.

Anything that still asks for Module60 or Network will lose its binding, so I need to search for those callers. A test should resolve LauncherState and ScreenHelper from the node and check the concrete types. It should also check that the node is only published after the last entry is added.